The CP activity presenter posts its rong-id, activity-status and user-status events through the event bus using terse, unreadable calls like `c.a().c(...)`. These should read as ordinary greenrobot EventBus usage, matching the rest of the codebase, so the posting behaviour is obvious to maintainers.

Today CpActivityPresenterImpl imports `org.greenrobot.eventbus.c`. Its three helpers, postRongIdChanged, postStatusChanged and postUserStatusChanged, each call `c.a().c(...)` with a new CpEvents instance. It is unclear from the names alone that `a()` is the default bus and `c(...)` is post. The same pattern shows up in other places, as `c.a().a/b/c` or `EventBus.a()`, so I am moving call sites to the standard API together: `EventBus.getDefault()` with `post`, `register` and `unregister`. That way nothing is left split between the two forms.

In this file that means swapping the import for `org.greenrobot.eventbus.EventBus` and rewriting the three helpers to `EventBus.getDefault().post(...)`. The event types and the points where the helpers fire stay exactly the same. I still need to check that nothing else in this file uses `c`. A test should confirm that each helper delivers its CpEvents type to a subscriber on the default bus.